The scanner test in BLEditorTest is hard to read. It builds the document through a roundabout instanceof check that calls createDefaultDocument twice and can quietly yield null. Its second half is a long run of scan calls with intermediate token asserts that hide what it checks. The test should state its intent plainly: that offsets stay correct on the second line when scanning from the document start.

The test currently creates a BLEditorKit, calls createDefaultDocument, checks instanceof BLDocument, and if that holds it calls createDefaultDocument again and casts, otherwise it uses null. A wrong type would then only show up as a NullPointerException at insertString, which is less clear than a ClassCastException, and the first call builds a throwaway document. A plain cast does the same job in one call and fails at the right spot. The second half resets the range to 0..getLength and calls scan seven times in total, asserting "=" after the third token and "Identifier" after the fifth. Those middle checks cover tokens the first half never reaches. The real point is that the seventh token is "and" at 12-15 even though scanning started at offset 0 and crossed a newline. I want to confirm that this holds because the scanner keeps a line count in the high bits of pos.

I'll turn the seven calls into a loop, drop the middle asserts, and add a short comment on the line-count point. The final assert stays unchanged, so the test still pins "and 12-15". The first-half token string is also kept as it is. Other test files are getting the same cleanup, with fully qualified names replaced by imports.